The DAO that stores the single NewEmojiTable configuration row is named ItemDetailLoader. The name suggests it loads item details and does not say that it persists the emoji table config. It should be renamed to match the entity it manages, with every user updated, so that emoji-related code is easier to follow and search. Behaviour should not change.

ItemDetailLoader extends BaseDao<NewEmojiTable>. It reads the one stored row and splits its comma-joined texts into list fields. EmojiLoader holds it as configStore, takes it in its constructor, and also passes it to the BaseLorbeNexTask super constructor. ImeCacheDatabase registers it, and BusinessHub fetches it through getDao when building an EmojiLoader. Nothing in the class name links it to NewEmojiTable. Its sibling EmojiDao is at least named after what it stores. I'll rename the class to NewEmojiTableDao, following the entity-plus-Dao pattern that EmojiDao uses. I'll move the class under that name rather than keep the old name as an alias, so there is one clear name.

The call sites that have to change are the EmojiLoader import, its field and constructor types, the registration in ImeCacheDatabase, and the getDao lookup in BusinessHub. I also need to check for other references, such as reflection or string lookups of the class name. Registration keys off the class object, so a rename should keep the stored data, but I want to confirm the cache layer doesn't derive a table name from the class name. If it does, existing rows could become unreachable. A test should check that EmojiLoader still gets a working DAO from the cache database and reads the same config.